The adapter that fills the device-management list turns each device's status codes (send params, send sleep, send aging and aging result) into labels using bare integers from -1 to 11. Those numbers mean nothing on their own and only a comment explains them. The same codes are defined for the batch model elsewhere in the project, so the two can drift apart without anyone noticing. I want the adapter to refer to those shared status definitions so the mapping is readable and stays in step with the model. What each row displays and stores must not change.

Right now the row binding in DevManageAdapter runs four switch statements. Three of them, on getSendParams, getSendSleep and getSendAging, use the same table. -1 clears the label and the stored text, 0 is failure, 1 is success, 2 is connect failure, then no response, wrong password, over range, aging, run fault, hardware fault and all faults, and 10 is no aging. The fourth, on getAgingResult, uses the same codes plus 11. For codes 0, 5, 7, 8, 9 and 11 it shows the generic mAgingFailure label. For the stored text it keeps the specific cause, except that 0 stores mFailure and 11 stores mAgingFailure. Any code outside the handled values leaves both the view and the stored data untouched, because none of the switches has a default.

The problem is readability and coupling, not behaviour. Every case is a literal integer, and the only link between "7" and "run fault" is the comment above the first switch. The batch model, DevBatch, already carries named status constants for these codes: DATA_NONE, DATA_FAILURE, DATA_SUCCESS, DATA_CONNECT_FAILURE, DATA_NO_RESPONSE, DATA_WRONG_PWD, DATA_OVER_RANGE, DATA_IS_AGING, DATA_RUN_FAULT, DATA_HW_FAULT, DATA_ALL_FAULT, DATA_NO_AGING and DATA_OVER_TEMP. If someone renumbers a status there, this adapter silently shows the wrong label. So I'll import DevBatch and replace each literal with the matching constant.

Java only accepts compile-time constants as case labels, so I need to check that these fields are static final ints with constant initialisers. If any is computed at runtime, the switches won't compile. More importantly, I have to confirm the values match the literals one for one: DATA_NONE must be -1, DATA_FAILURE 0, and so on up to DATA_OVER_TEMP at 11. If any value differs, this turns from a rename into a behaviour change. Two constants with the same value would also be a compile error for a duplicate case label, which at least would surface loudly.

I considered going further. I could collapse the three identical switches into one helper that returns the label for a code, or use a lookup map. That would remove a lot of repetition, but the aging-result switch differs in several branches, so a shared table would need special handling there. It would also widen the change beyond what's asked. Keeping the switch structure and changing only the labels keeps review trivial: every branch body, including the aging-result split between displayed and stored text, stays exactly as it is. The code-table comment above the first switch stays as it is too.

Edge cases carry over unchanged. Codes outside the handled range still fall through with no effect, and the send switches still have no branch for 11, so an over-temperature code on those columns leaves them as they were. I'm not adding a default, because that would alter behaviour for unexpected codes. Nothing else in the adapter needs to change, since the getters and setters on DevManage keep their int and String types.

A test should pin the mapping across every code. For each column, a DevManage with a given code should produce the same label and the same stored text as before. For the aging result specifically, 5 should display mAgingFailure while storing mOverRange, 0 should display mAgingFailure while storing mFailure, and 11 should display and store mAgingFailure. A code like 12 should leave previously stored text untouched.